In the branch list, rows sometimes show the "sylarix24" badge on branches that should not have it, usually after scrolling, when a row is reused. Only flagged branches should show the badge. Every row kind the list produces must also be counted, so rows are recycled correctly.

When binding this row type, bindView sets the negative buttons on the ListItemView to the "sylarix24" label only if item.isShowSylarix24Badge() is true. Otherwise it does nothing. Because convertView is recycled, a view that was last bound to a flagged branch keeps its badge when it is rebound to an unflagged one. Resetting in createView would not help, because a reused view skips creation. So the fix belongs in bindView: in the else branch I pass Collections.emptyList() to setNegativeButtons, so every bind sets the state explicitly. I still need to check that an empty list really clears the buttons rather than leaving the old ones.

getViewTypeCount returns 7, and the class comment says getItemType, createView and bindView must agree. The distinct item types now probably add up to eight, so I raise the count to 8. I still need to check the TYPE_ constants to confirm that every value getItemType returns falls below 8.

Tests should bind one view to a flagged item and then to an unflagged item, and assert that no negative buttons remain. They should also check that every type getItemType returns is less than getViewTypeCount.